The test Javadoc comments in the gallery tests start with a "J17:" prefix, an internal label that tells a reader nothing about what is being tested. The maintainers want the comments to describe behaviour in plain words: picking an image, saving to the album, saving a screenshot, and triggering a media scan. Dropping the label makes the tests easier to read and keeps the wording in line with the other test files, which are probably being cleaned up the same way.

GalleryTest extends GameTest. Its class comment and the comments on pickedImagePathGoesToTheEngine, saveToAlbumWritesTheImageToMediaStore, screenshotIsCapturedAndSaved and galleryUpdateBroadcastsAMediaScan all begin with "J17:". The text after the label already says what each test checks, for example that a picked content Uri is sent back to the engine as message 7 and a cancel as null. So the label adds no meaning, and a reader cannot tell what it refers to. I plan to delete just the prefix and capitalise the first word, so the sentence reads on its own.

I considered rewording the comments more fully but decided against it, because they already describe each scenario accurately and a bigger rewrite would risk introducing claims that no longer match the assertions. No test logic, assertions or imports change, so behaviour stays exactly the same and no new test is needed. The suite should still compile and pass unchanged. Other test classes probably carry similar labelled comments and are being edited the same way. I should search the project for any remaining "J" prefixes so the style stays consistent, and check that nothing refers to these labels, such as documentation that cross-references them.